Screens being brought over (work order details, comments, image sliders) show a unit number label. Today each screen would have to look up the localized string itself, and fragments often hold only a nullable context. I want one shared way to get that label that works with either.

BaseUtil's companion already collects small app-wide helpers, such as isLocationSharingEnabled and platformInformation. Nothing there returns the unit number label. The new screens need it, alongside the date, avatar and dp helpers being added to TimeUtil and ViewUtil. I add getUnitNumberString to BaseUtil and import the app's R so it can read R.string.common_unit_number. I could call getString directly at each site, but fragments often hand over a possibly-null context, for example when detached. So the helper takes Context? and returns an empty string through orEmpty instead of throwing or making every caller check for null.

The string resource common_unit_number still needs a look to confirm it exists in the resources. If it doesn't, it has to be added along with these changes. A test should pin down two things. With a null context the helper returns "". With a real context it returns exactly the resource text.